DocumentListPresenter is hard to read and review. The public map of image documents is named as if the images had finished loading, yet it holds uploads still in flight. Local variables carry misleading names such as mapDocument, changedDocument, triState and displayTextChanged for values that mean something else. There is also a dead `if (false)` throw that exists only to satisfy the compiler, a needless loop label, and a redundant cast. The names should say what each value is, and the dead code should go. Row binding, validation, toolbar and upload behaviour must stay the same.

Today the presenter keeps four per-document maps: updatedDocuments for documents received back, textDocuments for editable copies of TEXT rows, cursorPositions for caret positions, and the public loadedImages for IMAGE documents whose upload has not ended. The Javadoc on that field already says these are uploads that have not finished, and bindDocumentView reads it into a flag passed to setLoading. So the name loadedImages says the opposite of what the field means. I want the field named for in-flight uploads and the local copy in loadImage named to match. Because the field is public, I need to check whether anything outside this class reads it by name before I rename it.

Inside the class, one value goes by several names. The entry from textDocuments is called updatedTextDocument, changedDocument or updatedDocument depending on the method. The entry from updatedDocuments is called anyUpdatedDocument or mapDocument. I will use textDocument and updatedDocument everywhere, including the parameters of matchesPattern and isMissing, which use changedDocument, startDocument and mapDocument today. In bindDocumentView the locals should carry the name of the row setter they feed: text, loading, hasValue, required and enabled. The nullable result of isButtonEnabled becomes enabledOverride. The DocumentRow parameter, named view in bindDocumentView and onTextChanged, becomes row so it is not confused with the DocumentsView returned by getView. These renames change no logic. The conditions stay the same: the required check in allRequiredFilled, the clamp of the caret to the text length, and the empty/non-empty test that refreshes the toolbar.

Next is the cleanup in loadImage. The `if (false) { throw (IOException) null; }` block only keeps the IOException catch legal. That holds only if readData() or the close in the finally already declares IOException. I need to confirm that signature, or the catch will no longer compile. The label `loop:` and `break loop` can become a plain break, because the catch sits in an if inside the for with no switch between, so break still leaves the same loop and skips the upload. The `(ImageDataStream) null` in the delete branch can lose its cast only if no other two-argument loadImage overload makes the call ambiguous. That needs a look too.

In updateToolbarButton I will call getTexts() only on the branch that needs save(), not hold it in a local. The one difference is that getTexts() is no longer called when the button title is null. I expect it is a plain getter, but I should check it has no side effects. matchesPattern can build the Pattern inline without changing its result.

I am leaving two things as they are. isMissing for TEXT still returns !optional whether or not the row is filled, as its comment says. removeDocument still keeps the local text copy. This work is renaming, not fixing behaviour.

Tests should pin the behaviour the renames must keep. allRequiredFilled returns false while an image upload is pending and true once it ends. bindDocumentView for an uploading image reports loading, disabled, no value and not required when no override is given. onTextChanged clamps the caret and rewrites the row only when the stored text differs from the typed text. An IOException from readData shows the unavailable dialog and adds no pending entry. Delete uploads a copy whose value is null.